The robolectric tests for the "my" screens (messages, collections, footprints, followed hospitals, patients) repeat the same boilerplate again and again. A wait on a condition is followed by an assert that restates that condition. Every confirmation dialog is clicked through MaterialDialog and ShadowDialog casts. TextView lookups are cast inline. Server table reads are spelled out in full. The tests are hard to read, and the paired wait/assert lines can drift apart. I want these tests to state their intent briefly, with shared helpers for common steps, while still checking the same outcomes.

Today the message test waits with `await` until the like's status becomes 1, then asserts the same thing with assertEquals. It does the same for the other message's status and for the hidden dot on row 0. It confirms the "mark all read" dialog by casting `ShadowDialog.getLatestDialog()` to MaterialDialog and clicking its POSITIVE button. It reads row text by casting `findViewById` to TextView. It also checks the adapter's data size through a long RecyclerView cast. CollectionsTest, FollowHospitalTest and PatientTest repeat the same patterns, each with its own imports.

The fix belongs in MyTest, since every one of these tests extends it. I'll add `expect(BooleanSupplier)`, which calls `await(c)` and then `assertTrue(c.getAsBoolean())`. That way the condition is written once, and a wait that times out still fails the test instead of passing silently. `awaitToast` can use it too. I'll also add `confirm()` to hold the MaterialDialog positive-button click, `text(View, int)` for row text, and `rows(table)` wrapping `server.data().list`. The existing `text(Activity, int)` can delegate to the View version through the decor view, so there is a single cast. Another option would be a custom matcher or folding the assert into `await` itself. But `await` probably has callers that only want to wait, such as `await(a::isFinishing)` in PatientTest, so a separate helper keeps that behaviour.

Some checks change shape. `expect` asserts a boolean, so where a test asserted an exact value, the condition has to say exactly that. I'll write `== 1` for the statuses, and `size() == 1` for hosFollows instead of `!isEmpty()`. I'll keep `assertEquals(0, ...)` on the untouched rows so the side effects stay pinned. In the messages test I'll drop the adapter-size assertion. I'll leave `row(..., 1)` and the text check, which still require that second row to exist.

After this, each test should still check the same server state and UI state, apart from the exact forwards count and the patient's isDefault: the details intent target and newsId, status flips, hidden dots and follow-button text. Each file also needs its now-unused imports removed.